Two gaps on the detail screens need closing. When a company's stored contact has a name but an empty number after the separator (for example "王经理|"), the job detail screen should show "暂无" in the contact field after enrolling, not a blank or broken value. On the company page, the third icon should open its target screen with the company's real job count.

The company contact is stored as a name and a number joined by a pipe, and the job detail screen reveals the contact in tv_job_lianxifangshi once the user taps tv_baoming. If the part after the pipe is empty, the screen probably shows an empty string or fails on the split, when it should fall back to "暂无" the way other missing fields do. I treat an empty number the same as no number. The test logs in, sets the first corp's phone to "王经理|", opens the job, taps enrol, and waits for "暂无". That pins the case where a name is present but the number is not.

On the company page, iv3 starts another activity with an int extra "num". That value should match the number of jobs the page has loaded, which is 2 in the existing fixture once the list adapter reports two rows. The count is probably wrong or missing now. I extend the existing company-page test: after the list loads, click iv3 and assert that the next started intent carries num 2, with -1 as the default so a missing extra fails the test. Other test files change alongside this one for unrelated fixes.